The base header-map type is called HttpHeaders2. The name is confusing because it looks like a second version of HttpHeaders rather than its parent. It should get a name that says it is the general multi-valued header map. Every signature across the proxy, parser, message and util code that takes or returns the base type should use the clearer name, and behaviour should not change.

Right now UserAgentFactory.create takes an HttpHeaders2 and reads "User-Agent" through getFirst. HttpHeaders extends HttpHeaders2 and adds lookups that accept a HeaderName or a normalized String. HttpMessage keeps its headers as the base type and returns a fresh base-type copy from copyHeaders. The "2" suffix hides all of this. A reader would guess HttpHeaders2 is a newer HttpHeaders, when it is really the plain parent class. I will rename the class to HeaderMap rather than merging it into HttpHeaders. Callers such as copyHeaders and ResponseHeaders.decodeHeaders really do deal in the base type, and folding the two together would change behaviour.

It is a pure rename, so every user has to move together. That means the imports and signatures in UserAgentFactory, ProxySession, ProxyHeaderUtils, HttpMessage, HttpRequest, HttpResponse, both parsers, the HttpParserCallback interface, and the tests. Any override that misses the rename will fail to compile. The existing parser and service-layer tests should still pass with only their declared types updated.